In the store's all-goods list, if a "load more" request comes back with any code other than "1", or with a body that cannot be parsed, the page counter stays advanced. The next scroll then skips that page and its goods never appear. A failed page should be requested again.

Today the response handler decodes the Base64 "response" field and parses the inner JSON. On code "1" it updates the list. On "-1" it toasts "message". Any other code does nothing at all, and a JSONException is only printed. None of these failure paths touch pageIndex. The load-more listener probably pre-increments pageIndex before it sends the request, so every failed page is silently consumed. I also need to check whether onError in this file already steps the counter back.

My plan is to undo the step wherever the page did not succeed. In the non-"1" branch, after the optional toast, I decrement pageIndex when loadMore is set, so "-1" and unknown codes are treated alike. I do the same in the JSONException catch. A plain refresh (loadMore false) must leave pageIndex alone. I also update the header comment so it says every code but "1" rolls a load-more page back. The sibling fragments get the same treatment. A test should check that after a failed load-more (code "-1", an unexpected code, or malformed JSON) the next load-more asks for the same page, and that a failed refresh leaves the counter unchanged.